On the add/edit bird screen, the Save, Delete and Year controls do nothing useful yet. Users can open a bird (their own or a race copy) but cannot save changes, remove it, or choose a birth year. Wanted: Save requires a ring number and shows "Enter Ring No." when it is empty. It then stores a bird in the user's list or updates the race copy, and shows a confirmation. Delete removes the stored bird. The Year field offers a pick from 30 years back to the current year. A basketed race copy must not be edited or deleted.

Today the fragment reads its arguments, takes raceID, uid and isAdminCalled from them, and loads a bird. With an empty raceId it reads from "Birds/<uid>/Data/<birdID>". With a race id it reads the race copy at "Races/<raceId>/Birds/<uid>/<birdID>". It makes the save button visible, but nothing behind the buttons does the work. The click listener class, BirdsAddClickListener, dispatches by kind: 0 for delete, 1 for save, 2 for the year field. It needs fragment methods to call and access to binding, year and raceId. All three are private now, so I am relaxing binding to internal and making year and raceId public. I am also moving the args parsing to the bird-specific bundle helper and using the `database` property of FirebaseDatabaseHolder, which is how the other screens reach it. That helper and property need a check that they exist as I expect.

For save, I trim the ring number and stop with the layout error when it is empty. Otherwise I clear the error. The year comes from the text field if it parses, then from the year field, and finally falls back to 0. Sex is "M" or "F" from the radios, or empty if neither is checked. In the user's own list I go through BirdSaveViewModel.saveBird with a BirdInfoModel and the current birdKey. The view model already owns writing both the Data and List entries, and a null key tells it this is a new bird, so the alert says "Bird Saved" rather than "Bird Updated".

The race copy is different. I update only ringno, color, sex and year with updateChildren instead of writing a whole model. Anything else the race stored on that node then stays intact. A race copy only exists for a stored bird, so a null birdKey there means there is nothing to update, and I return. The same applies when isLockedByBasket holds. That check probably already folds in the admin flag held in `locked`, but I need to confirm that before relying on it.

Delete does nothing without a key. For a user's bird it clears both the Data and List entries so the list doesn't keep a dangling row. For a race copy it clears only that node and honours the basket lock the same way. Note that viewModel.birdKey holds the user uid from the args, while the fragment's birdKey is the bird's id. The paths must use them in that order.

For the year I show a NumberPicker in an AlertDialog, ranging from current minus 30 to the current year. The initial value is the stored year coerced into that range, so an old or missing year doesn't throw. Ok writes both the year field and the text input. Cancel leaves both untouched. The current year comes from Calendar, which the file already imports.

Tests should pin down the following. An empty or whitespace ring number sets the error and writes nothing. Own-list save hands saveBird the right BirdInfoModel and key. Race save touches exactly the four children under the right path and is skipped when basketed or when there is no key. Delete removes both list paths in user mode and only the race node otherwise. The picker's bounds and initial value are clamped as described.